IDAUtil still has leftover explicit casts where elements are read out of lists that are already generically typed, such as the application instance list and the form field list. The compiler and IDE flag these as unnecessary casts. The class should compile free of these warnings with no change in behaviour.

In IDAUtil, the code that picks the first matching application instance does `(ApplicationInstance) appInstList.get(0)`. The form-field loop that builds `parentData` does `(FormField)formFields.get(i)`. I'm inferring the declarations from the casts now being redundant: `appInstList` is probably a `List<ApplicationInstance>` and `formFields` a `List<FormField>`. If so, `get` already returns the right type, and the casts are leftovers from pre-generics code that only add warning noise.

The fix is to drop the two casts and leave everything else alone. The same element is still read, so a null or empty list behaves as before: the `size() > 0` guard still protects `get(0)`. I'm not suppressing the warnings instead, because that would hide the real issue. I still need to confirm both lists really are declared with those generic types. If either is raw, removing its cast will not compile. No new test is needed beyond the existing ones still passing; the useful check is a clean compile with no unnecessary-cast warnings at these two sites.